The roadmap screen's observer and its quest-list loading code (in app.roadmap.coroutines) cannot reach what they need from the roadmap fragment. They read the chapter dispatcher under a different name, they need the view model together with its streams, and they need the quest list's adapter. Until the fragment exposes these under the names that code reads, the roadmap's loads and observation cannot be wired up.

Today the fragment holds the chapter repository's dispatcher in a @JvmField named roadmapDispatcher, which the generated injector assigns. It keeps the Hilt view model private, behind getViewModel(), and it has only a private lazy QuestAdapter. The observer (RoadmapObserver) and the load code expect three things: a field called roadmapListBuilder, a RoadmapFragmentViewModel wrapper with its viewModel set, and an adapter$delegate of type Lazy<RoadmapListAdapter>. I rename the field rather than add a second one, so that exactly one injected dispatcher exists. That means the injector's assignment in Hilt_RoadmapFragment must follow the rename, though its comment still says roadmapDispatcher. getFragmentViewModel wraps the existing viewModels() instance in a new RoadmapFragmentViewModel on each call. That is cheap, and every wrapper points at the same view model.

The adapter is exposed as a public @JvmField Lazy, so callers decide when it gets built. The old QuestAdapter stays as it is. On the view model side, the streams have to exist under the names the observer collects by: events, state, uiState, effects and commands. uiState is fed from avatar through observeForever, and that registration needs a look for cleanup. A test should check three things: the injector sets roadmapListBuilder, getFragmentViewModel().viewModel is the fragment's own view model, and the adapter is created lazily and only once.